The fragments do not agree on how they supply their tag name, layout resource and fragment instance. Some override properties, others use verbose function blocks. They should all use one concise function-override form that matches the base fragment contract, so the screens read alike.

In CollaboListMainFragment, getFragmentTagName, getLayoutRes and getFragment are overridden as functions, but each has a block body whose only statement is a single return of FRAGMENT_TAG, R.layout.main_collabo_list_fragment or this. Nothing is wrong with their behavior. They are simply more verbose than the three voting screens I am aligning at the same time. VotersStatusFragment, VotingListFragment and NonVotingListFragment currently override fragmentTagName, fragment and layoutRes as properties. Those need to become function overrides, probably because the base contract exposes these as functions and not as properties. CollaboListFragment's getFragmentTagName has the same block-bodied shape as this file.

For this file I only turn the three overrides into single-expression functions. The signatures and return values stay the same, so behavior is unchanged and there is nothing new to test. The related call sites that need attention are elsewhere, such as the spanCount, isFreeUser and KyowonGroupware.URL accessors. The check that matters is that the module compiles against the base classes and that each fragment still inflates its own layout and reports its own tag.